Checking whether a camera channel supports PTZ can crash the controller. If the device's PTZ info reply is missing a field or holds a non-numeric value, the check throws instead of answering. A failed HTTP request is also not reliably caught, and the channel is still marked as already checked, so one bad request leaves it flagged as checked without usable data. The check should always return a plain yes or no. A malformed reply should mean "no PTZ", and a failed request should not mark the channel as checked.

Right now `isSupportPTZ` sends the PTZ info command for the channel through `httpRequest`. It sets `_support_PTZ_CheckFlag[ch]` to true before it looks at the response at all. After that it checks the response against null and against `HTTP_REQUEST_FAIL`, but the comparison with `HTTP_REQUEST_FAIL` uses `==`. That is reference identity, so a failure string built anywhere other than that exact constant object slips past. The method then parses `avdevid`, `focus`, `preset`, `patrol`, `home`, `autopan`, `zoom`, `directionways`, `oneshotdiretion` and `continuousdiretion` with `Integer.valueOf(getDataInKey(...))`, and splits `movespeed` into min and max.

The crash comes from those parses. When a key is absent, `getDataInKey` probably returns null, since the code already null-checks `movespeed`. `Integer.valueOf` on a null or non-numeric string throws `NumberFormatException`. Nothing catches it, so one device that leaves out a field, or sends something like an empty value, makes the exception escape this synchronized method into whatever is probing PTZ support. The early check flag makes it worse: the channel is recorded as checked even when the request failed outright.

I'm going to move the null and failure test ahead of setting the check flag, and compare with `HTTP_REQUEST_FAIL.equals(response)` so the test depends on content rather than identity. Putting the constant first keeps it null-safe, though the null case is already handled. A failed request then returns false without setting `_support_PTZ_CheckFlag[ch]`. I still need to confirm how callers use that flag, but presumably an unset flag lets them try again later. For the parsing, I'll wrap the whole block from the `avdevid` check to the `_support_PTZ[ch] = true` branch in a try that catches `NumberFormatException` and returns false. I'd rather not guard each key with its own null check. That would mean ten near-identical conditionals and still miss non-numeric values. One catch around the block says what I mean: any unparsable reply means no PTZ.

Some edge cases remain. The `_support_*` arrays are written one at a time, so a reply that fails partway through leaves the earlier fields set and the later ones at their previous values. `movespeed` keeps its own null check, and a non-numeric token there now falls into the same catch. A reply whose `avdevid` doesn't match the channel still returns false, as before. A valid reply with zero zoom and zero directionways still falls through to the final `return false`.

Tests should cover a reply with a missing key and one with a non-numeric value, and both should return false without throwing. A failure response that is equal to `HTTP_REQUEST_FAIL` but is a different String instance should return false and leave the check flag unset, and so should a null response. A complete valid reply with nonzero zoom should still return true, set `_support_PTZ[ch]`, and fill in the move speed range.